The Azure SQL Database collector has names that hide what they mean. The connection manager's check for a Premium or Business Critical service tier is called as if it were about "priority" databases and permissions, which misleads anyone reading the permission-flag logic. On top of that, the collector code and the default configuration use cryptic abbreviations, a set named like a map, an identifier that echoes its interface type, a variable named for SQL Server rather than Azure, and a capitalised local. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today, inside `CollectResultCallable.call`, a database that has VIEW DATABASE STATE still has its tier checked. The collector calls `connectionManager.isPriorityDatabaseWithPermission()`, and when that returns false it logs that the database is not on a Premium Service Tier and sets `premium_permissions_granted` to "false". The method itself only runs `DATABASEPROPERTYEX(?, 'Edition')` and compares the result against "Premium" or "BusinessCritical". It checks no permission, and nothing about it is "priority". Its doc comment already calls it the service-tier check. The name therefore points the reader the wrong way at exactly the spot where permission flags are being decided. I'll rename it to `isPremiumServiceTier`, which matches both its comment and the log message at the call site.

The rename crosses files. The method lives in `MicrosoftAzureSqlDatabaseConnectionManager` and is package-private, so I only need to update callers in the same package. The collector's call is the one I know of. I still need to search the package for other callers, including any tests, before I'm confident nothing else uses the old name. The SQL, the parameter binding and the two edition strings stay as they are.

While I'm here I'll fix the other misleading names, each a purely local rename. The `CollectResultCallable` constructor takes `db`, `ci` and `cf`. I'll name them `database`, `connectionInfo` and `collectionFlags`, the same as the fields. That shadows the fields, so the bodies must keep `this.` on the left side. It matters that the right side then reads the parameter: `new ConnectionInfo(connectionInfo)` and `new HashMap<>(collectionFlags)` still copy the incoming objects. The copying is the whole point of the comment above the constructor, since concurrent tasks must not share maps. In `getCollectionResultDefinition`, `msSqlServerConfig` becomes `configuration` because it holds the Azure default configuration. In the duplicate-event removal, the `Set<String> eventMap` becomes `eventKeys`. In `combineCollectionResults`, the loop variable `iCollectionResult` becomes `collectionResult`. In `MicrosoftAzureSqlDefaultDatabaseConfiguration.getTestQueries`, the local `Queries` becomes `queries`, following normal Java casing.

I considered keeping the old method name as a deprecated delegate. It is package-private, though, so no outside code can depend on it, and a second name would only keep the confusion alive. A straight rename is cleaner.

Edge cases are the places a rename can quietly change behaviour. A constructor assignment that lost `this.` would assign a parameter to itself and leave the field null. A copy that read the field instead of the parameter would be handed null. To pin this down, I want a test that builds a `CollectResultCallable`, mutates the caller's flag map afterwards, and checks that the callable's flags are unchanged. Existing tests that exercise the premium path should still pass with only the method name updated. That means an edition other than Premium or BusinessCritical sets `premium_permissions_granted` to false and leaves `permissions_granted` alone. The three test queries should still be returned in their current order.